The members injector for ActivityFeedRowHolder no longer matches what the holder needs. It still asks for and sets a recent ride-ons storage and a date formatter, on top of the measure translator and logged-in player storage. It also uses a different Provider type and a public constructor, unlike the other view injectors in the UI layer. The injector should supply only the measure translator and the logged-in player storage, and follow the same conventions as its sibling injectors. Then the holder's dependencies stay honest and the wiring around it can drop bindings it no longer uses.

Today the injector holds four providers: RecentRideOnsStorage, LoggedInPlayerStorage, MeasureTranslator and DateFormatter. Its injectMembers calls one static setter per provider, in that order. Each setter writes straight into a field on the holder: recentRideOnsStorage, loggedInPlayerStorage, measureTranslator and dateFormatter. The providers are typed as javax.inject.Provider, and both the constructor and the static create factory take all four.

The cause is that the holder's dependencies have shrunk. It should now need only measureTranslator and loggedInPlayerStorage. The row views alongside it are shedding dependencies the same way, with ActivityCellRowView dropping DateFormatter and RecentRideOnsStorage and EventsCellView dropping DateFormatter, so the feed row is part of the same cleanup. While I'm in here, I'll bring its shape in line with those injectors. They import dagger.internal.Provider, keep the constructor private so create is the only way in, put the signatures on one line, and carry a short doc comment saying the fields they set are public on the target. I'll add the same doc comment here. That comment only holds if the holder's measureTranslator and loggedInPlayerStorage are reachable from this class, so I still need to look at the holder's field visibility.

One option is to keep the four-argument create and simply stop using two of the providers. I'm not doing that, because it would leave callers building bindings nobody reads, and the unused static setters would still assign fields that should disappear from the holder. Cutting the injector down to two providers is cleaner. It makes the compiler point at every caller that still passes the old arguments.

The argument order also changes. create now takes MeasureTranslator first and LoggedInPlayerStorage second, and injectMembers sets the measure translator before the player storage. A caller that passes arguments by position would not compile, since the two provider types differ. Still, every call site of create has to be rewritten, not just trimmed. The Provider type also changes from javax.inject.Provider to dagger.internal.Provider. Any caller that hands in javax providers will need to pass the dagger.internal kind instead, or adapt them.

Beyond create, anything that calls the static injectRecentRideOnsStorage or injectDateFormatter on this class directly will break once those are gone. That probably means the component or factory code that builds this injector, so I need to search for those names and for the old four-argument create. The holder itself should lose its recentRideOnsStorage and dateFormatter fields and any code reading them. If it still reads them somewhere, they would stay null after injection, so I want to confirm nothing there depends on them. The session or module bindings for DateFormatter and RecentRideOnsStorage may become unused once all the row views drop them, but other classes such as WorldMapView_MembersInjector still take a RecentRideOnsStorage. Only the bindings that truly lose all users should go.

For a test, I want to build the injector through create with two stub providers and call injectMembers on a fresh holder. Then I check that measureTranslator and loggedInPlayerStorage hold exactly the instances those providers returned. I also want to check that each provider's get is called once per injection. It would be worth calling the two static setters directly too, to pin that each one writes its own field and not the other, since their order relative to the constructor arguments has changed.